The repository class that holds the per-input microphone gains (the mic_gains.pb store) is called StoreRepository. The name says nothing about what it stores, and it sits next to ProfileRepository and SettingsRepository, which are clearly named. Anyone reading the component wiring, the view models or the tests has to look up the class to learn that it holds gains. Rename it to describe its contents. Behaviour, the storage file and the stored data must stay exactly as they are.

AppComponent builds a StoreRepository from the Application, keeps it in the public storeRepository field, and passes it to both RadioViewModel and SettingsViewModel through getHiltViewModelMap. The class itself wraps the MicrophoneGains data store that SettingsStores.gainsStore provides, and its doc comment already calls it the microphone gain of each input source. Only the name is wrong. I rename the class to MicGainsRepository and the AppComponent field to micGainsRepository, so the field matches the type, as profileRepository and settingsRepository already do. I leave the view-model parameter and property names alone: audioSettingsRepository and preferencesRepository are also vague, but changing them is a separate cleanup, and keeping this change to the type name keeps it mechanical.

The rename reaches every reference. That means the Kotlin class declaration, the imports and parameter types in RadioViewModel and SettingsViewModel, and the import and constructor calls here. It also means the continuation class that holds the repository during suspend calls, StoreSuspendContinuation, which becomes MicGainsSuspendContinuation with its fields retyped. The tests that read component.storeRepository or construct the repository directly, in AudioPipelineTest, SettingsScreensTest and SettingsStoresTest, need the new names as well. Nothing touches the store's file name or the properties index it reads, so data already persisted loads unchanged. The existing tests already pin down the behaviour that must not move: gains written through the data store read back as the same MicrophoneGains, and they survive a reopen of gainsStore.